The catch blocks in the namespace init classes name the caught throwable `undeclared$`, and some of them call a rethrow helper named `rethrow$`. These dollar-sign names are unusual Java and hard to read. Rename them to plain, descriptive names across these init classes without changing behaviour.

In this init class the static block registers several multimethod methods on `evaluateVar`. Any Throwable it hits is caught as `undeclared$` and passed to `sneakyThrow`. The comment says that call rethrows the original throwable unchanged, without wrapping it. The `undeclared$` name tells a reader nothing and looks odd in hand-written Java. The system init class uses the same name, together with a `rethrow$` helper. I am renaming the catch variable to `thrown` so it matches the parameter name the metric helper already uses.

The change is only a local identifier rename. I leave `sneakyThrow` alone here because its name has no dollar sign and it may be shared, which I would have to check. In the other init classes I also rename `rethrow$` to `rethrow` and update its doc comments and every call site. Nothing needs a new test. Existing init tests should confirm that a checked exception still comes out with its original type.